The paste trackers still take and return the old block type in processBlock and getReferenceBlock. The rest of the block model (paste results, copy data, connections, block managers, commands) is moving to TableBlock2. Paste tracking should work on the same block type as that code, so copy and paste compiles and keeps working after the move.

Right now PnozPasteTracker.processBlock takes a Block, imported from com.dravera.ie.mpnoz.logic.program.blocks. That package differs from the Block package that IPasteTracker, APasteTracker and MacroPasteTracker import, and from the ones some other files import. Neighbouring code such as IPasteResult.getBlocks, getCopyData, addConnection and addBlock is being switched to TableBlock2. This override therefore has to follow the interface and the abstract base, or it stops overriding processBlock and the @Override fails to compile.

I am changing the parameter type and the import in place rather than adding an adapter or overload, because the hierarchy moves together. The body calls block.updateIONameIfNecessary() straight away, so I still need to confirm that TableBlock2 offers that method and everything else the body uses. The Block import becomes unused and I drop it. Javadoc @see references, like the one in MacroPasteTracker, should name the new type. A test should paste a mix of blocks through this tracker and check that the returned BlockRectangle positions match those from before the type change.